The details tabs, including the structured data panel, take the whole main window as a constructor argument even though they only use it to export a table. This ties every tab to the concrete window class, makes the tabs awkward to build on their own (for example in tests), and leaves the export calls inconsistent from tab to tab. Each tab should depend only on a small export capability, and should hand its table to the exporter in the shared table form the rest of the UI uses. Export behaviour should stay as it is.

Right now StructuredDataPanel keeps a MainWindow2 field, which its constructor fills. The only thing it does with that field is call exportTable from the toolbar's Export button, passing the title three times and a TableExportSource that wraps table.getTable(). getExporter also wraps the same table in a TableExportSource, with an always-true enabled property. The panel doesn't need anything else from the window. Depending on the concrete class is the whole problem here: building the panel means building, or faking, the entire main window.

I'll type the field and the constructor parameter as a ReportExporter, and wrap the table in a TableViewModel in both places. That matches what the other details tabs move to: HeadersPanel, CookieDetailsTab, LinkDetailsTab and its subclasses, UrlDetailsTab and ImageInfoTab. Passing a bare lambda per tab would also decouple things, but it makes each constructor take a different shape. One shared type keeps the tabs consistent. In this panel the button handler still calls exportTable, while the other tabs call exportNamedReport. I need to check that ReportExporter offers exportTable with that signature and accepts a TableViewModel, or else align the call with the others. The wrapper should still read the table's rows when the export runs, not when the wrapper is built. The button should stay disabled until rows arrive.

Whatever constructs this panel has to pass the new type, and the window class probably needs to implement it. A test should build the panel with a stub exporter and check two things. First, the Export button is disabled until the table has rows. Second, clicking it sends the title three times along with a view over the current table.